The twelve-hour wallpaper test sets the wall clock by hand with its own Calendar and SystemClock code. Other tests already have a shared helper that does this job. The test should set the time the same way they do, so there is one place that defines how tests move the clock.

Right now twelveHourModeDrawsTheHourAsTheClockDoes builds a Calendar, sets it to 2027 SEPTEMBER 30, 15:36:00, and passes its millis to SystemClock.setCurrentTimeMillis. RollCalendarActivityTest.setTime already does exactly this: it builds a Calendar, sets it, and moves SystemClock. The only difference is that setTime takes a one-based month and subtracts one itself. So the wallpaper test is duplicating that logic and could drift from it. I want WallpaperTest to call setTime instead. Its current package-private visibility probably blocks a caller in another package, so setTime needs to become public and WallpaperTest needs to import RollCalendarActivityTest.

The one edge case is the month. Calendar.SEPTEMBER is zero-based, so the call has to pass 9. setTime then turns that back into SEPTEMBER, which keeps the same instant, 15:36 local time on 30 September 2027. The rest of the test stays as it is: the mode_12h preference, startEngine, and settle. It should still pin down that the hour is drawn in twelve-hour form, the way the clock draws it.